The screens in the kiss game's render methods clear the screen by passing the magic number 16384 to glClear, with comments explaining what it means. Readers have to trust the comment. The clear call should state its intent directly through the named libGDX constant, consistently across screens.

KissGameScreen2.render clears the color buffer with Gdx.gl.glClear(16384). A comment sits beside it saying that 16384 is the color buffer bit. The value is correct, but the number is opaque, and the comment only repeats what a name would say. The other screens use the same literal, with slightly different comments or none. They include InitScreen, TutorialScreen, MenuScreen, KissLoadingScreen and TreeGameScreen. I'm switching all of them to GL20.GL_COLOR_BUFFER_BIT.

In this file that means importing com.badlogic.gdx.graphics.GL20 and passing the constant. GL20.GL_COLOR_BUFFER_BIT is the same value, so rendering is unaffected. No other bits get added, such as depth. Behavior stays identical, so no new test is needed beyond checking that each screen still compiles and clears as before. The now-redundant comment above the call can probably go in a later cleanup.